The generated data-binding classes, such as DetailActivityProductDetailTitleBarBinding, get their default component from an unclearly named helper, f_2, in package c.m. This makes the bindings hard to read and ties them to an opaque dependency. The default component should come from the standard androidx data binding utility instead, so the binding factories read clearly and stay consistent with the rest of the data binding code.

Today each convenience overload that takes no component gets one from f_2.e() and passes it on to the overload that takes an explicit component. These are the two inflate variants and bind(View). The name f_2 says nothing about its purpose. The same pattern repeats across many binding classes in several modules, including live, message, commodity and supplier-shop bindings. So I want a single consistent source for the default component. The androidx.databinding package is already imported here for ViewDataBinding, and DataBindingUtil in that package is the natural home for this lookup.

I will swap the import and have all three overloads call DataBindingUtil.e(), keeping the arguments and delegation exactly as they are. The deprecated component-taking overloads stay untouched. I still need to check that DataBindingUtil really exposes e() with a compatible return type before relying on it. Some sibling files have comments that still mention f_2.e(), and those should probably be updated too. A test should confirm that inflate and bind still produce a binding for the expected layout.